The data binding classes for the timetable screen and several other screens call into the data binding library through short, unclear names. The include table type, the component type, the root tag id, the text setter, and the overridden lifecycle methods all use these names. None of them match the public androidx.databinding API, so the classes cannot be built or maintained against the standard library, and readers cannot tell what each call does. The bindings should use the library's real types and methods, keep their current behaviour, and read clearly.

Right now TimeTableBinding2 builds its include table with ViewDataBinding.f and fills it through a(...). It takes a b0.k.f as the component, maps views with ViewDataBinding.a(...), and tags the root with b0.k.o.a.dataBinding. It overrides methods named i(), h(), a(int, Object, int) and e(). It calls j() to schedule a rebind, calls f() on each include, and sets text through a0.a.a.a.a.a. The comments describe these methods by role: i() sets the full-rebind bit 0x400, h() checks its own flags and then each include, a() maps local field ids 0 to 4 onto bits, and e() copies and clears the flags under the lock. So the intent is clear, but the names are not what the androidx.databinding library exposes. Every @Override here points at a method the real ViewDataBinding does not declare, and the types do not resolve.

The fix is to map each name onto the library's public surface using the roles already given in the comments. ViewDataBinding.f becomes IncludedLayouts and its a(...) becomes setIncludes. b0.k.f becomes DataBindingComponent, and ViewDataBinding.a becomes mapBindings. i(), h(), a() and e() become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. j() becomes requestRebind. The tag id becomes androidx.databinding.library.R.id.dataBinding. I could instead keep the short names and add thin adapter classes or bridging methods. That would keep two vocabularies alive and leave the @Override annotations meaning nothing useful. Renaming to the real API lets the compiler check that each override actually overrides.

The per-include call deserves care. Inside executeBindings, each include has to run its own pending work. The public entry point for that is executePendingBindings, not the protected executeBindings, so f() maps to executePendingBindings. It runs on every pass after this binding's own views, as it does now. For text, TextViewBindingAdapter.setText matches how the helper is used here: a TextView plus a CharSequence. Whether it skips unchanged text the same way the current helper does probably needs a look, though it should not change what ends up on screen.

The dirty-flag logic stays exactly as it is. The masks stay the same: 0x420 for name, 0x484, 0x504 and 0x604 for batch, semester and section, 0x440 for date, and 0x400 for the static labels. So do the synchronized copy-and-clear and the order in which hasPendingBindings asks the includes. The constructor still calls invalidateAll last, after every field and include is assigned. The comments that mention the old method names need the new names, or they will point at things that no longer exist. One comment in executeBindings still speaks of the includes' f(), and I should catch that too.

The same rename applies to every sibling binding class. AboutAppBinding, ClassParticipantBinding2 and ImageCropBinding use the identical pattern, and other binding files probably do as well. Each needs the DataBindingComponent import and the same substitutions. Overriding protected members with public ones is allowed, so the visibility already declared in these classes can stay.

A test should create the timetable binding on an inflated layout and confirm the root view's dataBinding tag returns that binding. It should set a TimeTablePojo, call executePendingBindings, and check that the name, date, batch, semester and section TextViews show the expected strings. hasPendingBindings should then be false until something changes. A batch-only change should update mboundView5 and leave mboundView7 and mboundView9 untouched. After that change, the includes should still report no pending bindings.